In the comic reader, tapping an item in the reading list does nothing the reader screen can react to, so the screen cannot respond to taps, for example to show or hide its controls. The screen should be able to register a tap callback that fires for list items. Image pages keep handling their own taps.

Today ComicReadAdapter lets the screen hook only narrow actions, such as nextChapterClick. Nothing in onBindViewHolder puts a click handler on the item views, so taps on an item do not reach the screen. I'll add a nullable Function0 field with a setter. In onBindViewHolder I'll attach a click listener to holder.itemView that calls that field when it is non-null. I'm attaching it at the top of bind, before the branches on holder type, on purpose. A holder whose own bind later sets a click on its itemView replaces this default. That is probably how image pages keep their own tap handling, but I still need to check that ImagePageHolder actually does this.

The lambda reads the field when the tap happens, not when the item is bound. So the listener can be set or changed after items are bound, and a null listener means a tap does nothing. Child views with their own listeners still take their own taps, such as the ad close button or the next-chapter button. The reader screen has to call the new setter. A test should check three things: tapping a non-image item calls the callback once, a null listener does not crash, and taps on image pages still behave as they did before.